The GL wallpaper view and the ripple program name several fields after things they do not hold. The flag read from `LockSettings.hasWallpaperStyle` is called "mirrored" in the view and "low power" in the ripple program. The `ParticleRenderer` is called a lock icon. The `ShaderRenderer` that draws the style scene is called a blur pass. Anyone reading the draw path, touch handling or progress capping is misled about what decides each branch. I want these names, and the comments that use them, to say what the fields are. Nothing the wallpaper does should change.

Today `GlWallpaperView` sets a boolean `mirrored` in its constructor from `LockSettings.hasWallpaperStyle(context)`. `RippleProgram` sets its own boolean `lowPower` from the same call. Neither name matches the source. Nothing here mirrors the image: the touch handler flips both axes because the scene is drawn turned 180 degrees. And nothing I can see ties the flag to power use. It only records that a wallpaper style is chosen. The renderer fields are named just as loosely. `lockIcon` holds a `ParticleRenderer` that is created when `mode == 6` and draws `startTexture`. `blurPass` holds the `ShaderRenderer` that is created for every other style.

The cause is simple: the names describe guesses, not the data. Because of that, the conditions read wrongly. `setProgress` looks as if it caps u_Ratio at 0.9 "in low power", when it really does so whenever a style is set. The wake-mode code in `RippleProgram` looks as if it skips the random slots 9 to 11 and the three-second cue "in low power", when it really skips them whenever a style is set. I plan to rename `mirrored` and `lowPower` both to `styled`, `lockIcon` to `particles`, and `blurPass` to `styleShader`. I will reword the comments in both classes to match: the 180-degree note, the `setProgress` Javadoc, the wake-mode note and the timed-cue note.

I considered naming the view's flag after the rotation, since that is the most visible thing it controls. I rejected that because the flag drives much more than the flip. It chooses the offscreen scene path in `onDrawFrame`, the texture setup in `onSurfaceCreated` (where `frontTexture` is set to -1), and which renderer gets created. Naming it after its source covers all of those uses. I also considered dropping the cached copy in `RippleProgram` and reading the view's field instead. That would change when the value is read, which this rename should not do, so each class keeps reading `hasWallpaperStyle` where it does now.

The renames have to land in both files at once. `setProgress` in the view reads `ripple.lowPower` directly, so the field in `RippleProgram` and its reader must change together. The view's `blurPass` and `lockIcon` fields are package-private, so other classes in the package may also reference `blurPass` or `lockIcon`. I still need to search the project for those names before building. The `onSurfaceChanged` and time-reset code that touch `styleShader` and `particles` only change names. So do the null checks in front of them. The reset method assigns `ripple.startTimeNs` twice, and I am leaving that alone because this task is naming only.

Some edge cases depend on the names staying one-to-one. `particles` is only created in mode 6 and `styleShader` only in the other styles, so each keeps its own null guard, with no merging. `RippleProgram` reads `styled` in its constructor. `setProgress` checks that `ripple` is not null before reading `styled`, and that ordering stays as it is.

A test should pin down that behaviour is unchanged. With a style set, a touch at (x, y) should record `1 - x/width` and `1 - y/height`. With no style, the recorded coordinates are not flipped. With a style, a progress of 0.95 should become 0.9. In wake mode without a style, slots 9 to 11 should get positions at construction, and every three seconds slot 10 or 11, alternately, should move. With a style, the cue clock should still run but move no slot.